Across the app's activities and helpers, local variables and fields have names that read like method calls or break Java naming conventions, for example a parsed match object called getData, an ads object called getAds, a field get_category_id, and a local AdView that shadows its own type name. These names make the parsing and ad code harder to read and review. They should get clear camelCase names that say what they hold, with no change in behaviour.

In EventActivity the response loop takes each element of the JSONArray into a local named getData and then fills a MatchModel from it: id, both team names and images, start and end time, competition, channel, commentary and the raw links array. The name reads like a method call, and it clashes with the getData() methods that other activities, such as ChannelActivity, declare. The loop holds one match per iteration, so matchObject is the honest name. The same problem shows up elsewhere: getAds in FirstActivity, get_category_id in ChannelActivity and SubChannelsActivity, date_format in MatchController, and in AdsManager a local AdView and a field interstitialAd that only ever holds the AppLovin ad.

I am renaming only, not restructuring. The loop already has problems worth noting: a missing or mistyped key throws and keeps only the matches before it, and links stays raw JSON. Changing that would mix a behaviour change into a readability pass, so I leave both as they are and keep the key strings and setter calls exactly the same.

Every use of each renamed identifier has to move with it. In EventActivity that is all ten setter calls plus setLinks. For the fields in the other classes, every reference within the class has to follow, including the URL built with categoryId and the later case "applovin" branch that shows the interstitial. A test should check that a sample response still parses into the same MatchModel list, and that an item missing a key still stops the loop at the same point. A clean compile should catch any reference left behind.